The "Perkiraan d'" status for both the positive and the negative moment sections is checked against the wrong input. The computed bar centroid DL should be compared with the assumed d' the user entered, not the concrete cover. Otherwise the OK or BELUM OK message misleads the designer.

Right now, after the positive moment reinforcement is laid out, DL is computed as totalMoment over totalCount. That is the bar-group centroid measured from the tension face. DL is then compared against concreteCoverValue to set txtKetD, and the negative moment section does the same for txtKetD2. The message asks the user to change d' when it is not OK. So the value being verified is the assumed effective depth offset d', which is what compressionCoverValue holds. Clear cover is a different quantity and will almost always be smaller than the centroid. That means the check nearly always reports BELUM OK.

The fix is to compare against compressionCoverValue in both places and keep the strict less-than and the message strings. I still need to confirm that compressionCoverValue really is read from the d' input field before these calculations run. A test should use the documented case (Ns = 4, Ds = 58, six bars, DL ≈ 71.7). It should check that a d' above 71.7 gives SUDAH OK, a smaller one gives BELUM OK, and the cover value no longer affects the result.